The constructor of ShortcodeJsonAdapter is hard to read. It builds its name options and its three delegate adapters, and keeps them in locals with vague names like `of`, `adapter`, `adapter2` and `adapter3`. A reader has to trace each one to its assignment to learn that `adapter3` is the nullable String adapter or that `of` is the options table. The same pattern shows up in the other Moshi adapter classes. I want the locals renamed to match the fields they fill, so the constructors read plainly. Parsing and serialization must not change at all.

Right now the ShortcodeJsonAdapter constructor checks that `moshi` is non-null. It then builds `JsonReader.Options.of("meta", "sizes", "src", "caption", "credit", "cover_src")` into a local called `of`. It asks Moshi for a Meta adapter, a Sizes adapter and a String adapter, storing them in `adapter`, `adapter2` and `adapter3`. Each value goes through `Intrinsics.checkNotNullExpressionValue` and is then assigned to a field. The field names are already meaningful: `options`, `nullableMetaAdapter`, `nullableSizesAdapter`, `nullableStringAdapter`. The locals simply hide that meaning. The comment above says the last four keys share the single string adapter, and `adapter3` gives no hint of that.

The fix is to give each local the same name as the field it feeds. The `this.` qualifier already tells the two apart, so there is no shadowing problem. I could instead drop the locals and assign the fields directly. But the null-check call takes the expression value before assignment, and keeping the three-step shape matches the sibling adapters. A plain rename is the smallest change and the easiest to review. I'll leave the message strings passed to `checkNotNullExpressionValue` byte-for-byte as they are, because they describe the source expression, not the local name. The option order stays untouched. The index comment gives 0 meta through 5 cover_src as the indices from selectName, so reordering would break parsing.

The same rename applies to the other adapters: ContentJsonAdapter, MetaBodyJsonAdapter, MessageJsonAdapter, ThumbnailJsonAdapter, ResultJsonAdapter and probably further ones. In each, the locals become `options`, `intAdapter`, `stringAdapter`, `nullableAnyAdapter` and so on, matching their fields. I need to check that no new local name collides with a parameter or another local in the same constructor. `moshi` is the only parameter, so that looks fine.

Since behaviour should not move, the tests only need to show nothing changed. Round-tripping a Shortcode JSON with all six keys, including null values for the nullable fields, should give the same objects and the same output as before. Reading a document with an unknown key should still skip it the same way.